The camera subclass's jump-detection logic is hard to read because its names are misleading or misspelled. There is the flag `mbIgnore`, the misspelled "delfa" deltas and "bLastZoomeFactor", a local called `mZoomFactor` that looks like a field, and `updateCamera` parameters named as deltas when they are actually the new bounds. Anyone reviewing or debugging the abnormal-jump handling has to decode what each name means. Please give these names clear, conventional ones that match what they hold. Behaviour must stay exactly the same: same snapping, same jump threshold, same handle callbacks.

The camera snaps the requested center to whole pixels at the current zoom. If the zoom factor differs from `mLastZoomFactor`, it records the new zoom and skips both saving the last center and the jump check. Otherwise it goes ahead, compares the new min bounds against the stored ones, and treats a move larger than `ABNORMAL_INTERVAL_DISTANCE` on either axis as an abnormal jump. In that case it asks the handle for an adjusted center or falls back to the last center. `mbIgnore` starts true, is set back to true by `resetCamera`, and is cleared in `updateCamera`, so that the first placement after construction or a reset is never flagged as a jump.

The problem is purely naming. `mbIgnore` doesn't say what it ignores, though the Javadoc above it does: while it is true, the next bounds change skips the jump check. I'll rename it `mSkipJumpCheck` so the condition `!mSkipJumpCheck && !zoomChanged` reads as prose. `bLastZoomeFactor` is really "the zoom changed on this call", so `zoomChanged` fits. The local `mZoomFactor` uses the field prefix for a local, which invites confusion with a real field, so it becomes `zoomFactor`. "delfa" is a typo for delta, so the absolute differences become `deltaMinX` and `deltaMinY`.

`updateCamera`'s parameters carry the same misspelled delta names, but they are not deltas at all. They are written straight into `mLastMinX` and the other stored bounds. Renaming them to delta would still be wrong. The file already uses the `p` prefix for parameters (`pCenterX`, `pCenterY`), so `pMinX`, `pMaxX`, `pMinY` and `pMaxY` follow that convention and say what the values are.

I am deliberately not restructuring anything. The separate boolean set in an `if` and then tested could collapse into one expression, but folding it would move more lines and make the rename harder to review. The goal is a change that can be checked by eye as behaviour-preserving. Each identifier is private or local, so nothing outside this class can depend on these names. The only thing to confirm is that every occurrence is caught, including the initialisation in the constructor, `resetCamera`, `updateCamera`, and both places `setCenter` reads the zoom flag. The companion cleanup in the compressed TMX loader (`ins`, `tmp`) is the same kind of rename and also changes no logic.

Edge cases are only about not changing semantics by accident. The first call after a reset must still pass without the jump check. A call that changes zoom must still update `mLastZoomFactor` and bypass the check. The stored bounds must still be recorded before the handle is notified, as the `updateCamera` Javadoc promises. Because only names change, each of these holds as long as no reference is missed. The compiler will catch any reference I forget.

A test should pin the observable behaviour rather than the names. After construction or `resetCamera`, a large first move is accepted as normal. A later move beyond the threshold on X or Y alone triggers `adjustAbnormalCenter`, or the fallback to the last center when there is no handle. A move within the threshold is accepted. A zoom change with a large bounds shift is not treated as a jump.